Two Log.isLoggable checks in the CctTransportBackend request path pass the bare number 4 as the log level, so it is unclear what they do without knowing Android's level values. They should read as INFO-level checks that anyone can understand at a glance, matching how other files are being tidied.

In PaidEventHandler the request path builds a "CctTransportBackend" tag through Logging.tag. It then guards two Log.i calls, "Making request to: %s" and "Status Code: %d", with Log.isLoggable(tag, 4). The value 4 is Android's INFO priority, so the behaviour is correct, but the literal hides that and could drift from the Log.i call it guards without anyone noticing. Other files have the same problem: checks against 6 and 3 there carry comments explaining them, and those are being replaced with Log.ERROR and Log.DEBUG and the comments dropped. I'll do the same here with Log.INFO.

I prefer using the platform constant over adding a local named constant or a comment, because it is the shared definition and needs no upkeep. Log.INFO is a compile-time 4, so the gate and the logged messages stay exactly as they are. Nothing else in these branches needs to change, including the Logging.debug call for Content-Type. A test would only need to confirm that the INFO messages still appear when that tag is loggable at INFO, which is probably not worth adding.